Database access across the app goes through `DatabaseManager.initUserDbName()`. That name reads like an initialization step, not a plain accessor, so every read or write looks as if it sets something up. Call sites should use a clearly named accessor instead, with unchanged behaviour.

Today every database call gets the manager through `DatabaseManager.initUserDbName()`, inside `runAsync` or `callAsync` blocks. That covers friend saves, relation lookups and deletes here, plus message, conversation and user writes elsewhere. The name suggests per-user database setup happens on each call. That makes the code hard to read and hides whether repeated calls are cheap. I want callers to use `DatabaseManager.getInstance()`, which says they only want the manager. I am not moving the setup into each caller or caching a reference, since most call sites run on the database thread and should stay short.

This is only safe if `getInstance()` resolves the current user's database the same way. I still need to check how it behaves before login and after a user switch. I also need to check whether `initUserDbName` keeps other callers beyond the files I change. In `FriendActionHelper`, the delete path must keep sending change code 3001 only when the stored relation exists and `isFriend()` is true. A test should cover that, and also that reads after switching user go to the new user's data.